The test covering the squad rows on the match summary screen only checks that tapping a row opens the squads screen. It never checks that the tap goes through the interstitial ad step first. If that step were skipped or broken, the test would still pass. The test should prove the ad step actually runs on each tap and, with no ad held, starts a load for the configured network.

Today the test loops over the home and away squad rows in ActivityMatchSummary. It clicks each row and asserts that the next started activity is SquadsActivity. Nothing looks at the interstitial step. I need something observable that moves only when the step runs. With no ad held, the step should let navigation continue and also start a load, and starting a load advances the network's unit index. So before each click I clear every held ad: fbInterstitial and admobInterstitial on InterstitialAds, plus adxInterstitial and fbInterstitial on InterstitialAdManager. I also reset InterstitialAds.fbIndex and InterstitialAdManager.adxUnitIndex to -1. After the click I assert the relevant index is 0.

Which index to check depends on AdConfig.configLowerV: "0" means fbIndex, anything else means adxUnitIndex. The reset has to happen inside the loop. Otherwise the second row would inherit the first row's index, or a held ad, and the step would behave differently. The same reset-and-check appears in the series screen tests and in a shared helper on ScreenTestBase. Keeping this test's version inline matches how it already clicks. The activity assertion stays after the index check, so navigation is still pinned down.